Several coupon-list screens parse the server's YouhuiquanData response into a local variable named dingDan, which reads as "order". In the live-stream payment screen and its sibling coupon fragments this misleads anyone reading or debugging the code into thinking order data is being handled. The variable should be named for what it actually holds, consistently across every place that parses this response. Nothing about what the screens show or do should change.

In the payment screen's onSuccess, the response is parsed with Gson into a YouhuiquanData and stored as dingDan. The code returns early when the list is null or empty. Otherwise it loops over the list and, for each entry whose zt equals "0" (compared with equalsIgnoreCase), copies id, money, name and yxq into a JavaBean and adds it to datas2. The name was probably copied from order-handling code and never changed. The same pattern appears in ZhiBoActivity and ClassOutCoustomFragment7, 12 and 14. So the rename has to be applied everywhere the response is parsed this way, or the naming ends up half fixed.

I'm choosing youhuiquanData because it matches the type and says what the value is. I considered hoisting getData().getList() into a local list variable, which the repeated call chains suggest. I'm leaving that out so the change stays a pure rename and is easy to review across many files. The behaviour has to stay exactly as it is, including two quirks. The early return leaves datas2 and the adapter untouched, so the screen keeps its current list. A JavaBean is also created and then dropped for entries whose zt is not "0". No test is needed beyond confirming the project compiles, and that the filtering on zt and the empty-list return behave as before.